In the reflection code that swaps a custom layout manager into the ViewPager2, the local variables that hold the page transformer adapter are named as if they held the RecyclerView. This misleads anyone reading or maintaining this fragile reflection block. Rename them so the names match the field they actually refer to, with no change in behaviour.

Right now the block reads the private field "mPageTransformerAdapter" from ViewPager2 and keeps the Field and the resulting object in fRecyclerView and oRecyclerView. If that object is non-null, the code finds "mLayoutManager" declared on its runtime class and sets it to our layoutManager. The logic is correct, but the names say RecyclerView while the value is the page transformer adapter. The comment about getDeclaredField only seeing fields on the runtime class makes that mismatch even more confusing. A reader could easily think we are patching the RecyclerView's layout manager a second time.

I am renaming them to fPageTransformerAdapter and oPageTransformerAdapter and updating every use: the null check, the getClass() lookup, and the set call. The field name strings, the null guard and the order of the reflective writes all stay the same. fLayoutManager2 can keep its name because it really is a layout manager field. Since this is only a rename, no new test is needed. The existing behaviour of paging with the custom layout manager should just keep working.